Drawable references across the app go through a separate `DrawableRes` holder in `core.pelviria` and not through the generated `R.drawable` class. This adds an extra layer to keep in sync, and the same drawable can be named in two different ways. The poll question screen and the other screens that use it should refer to their drawables directly through `R.drawable`. Behaviour must not change: the same images and backgrounds appear.

Right now `PollQuestionFragment` sets the poll counter's background from `DrawableRes.red_polls` and `DrawableRes.green_polls`. When a typed answer is clicked, the counter is red if the text is empty and green otherwise. A picked choice makes it green and, on the last question, calls `listener.onReturnBack()`. At setup, `selectedId == -1` gives red. None of this logic needs to change. I only switch each constant to the matching `R.drawable` entry and drop the `DrawableRes` import, because nothing in this file needs it afterwards. I'm keeping the existing `getResources().getDrawable(...)` calls rather than also moving to `ContextCompat`, which would widen the change past a pure rename.

The same swap goes into `Fragment_CourseDetail`, `TrueFalseQuestionFragment`, `GoalsAdapter` and probably further files. Whether `DrawableRes` can be deleted afterwards depends on whether any usages remain, and I still need to check that. I'm assuming each `DrawableRes` field held the same id as its `R.drawable` namesake; that is worth confirming before relying on it. The only real risk is a name that doesn't exist under `R.drawable`, and a build catches that. A quick check on the poll screen that the counter still turns red or green under the same conditions is enough.